Two test classes each keep their own private copy of the same small helper for reading the WorkInfo list enqueued under a unique work name. In ShowScreenTest it is called unique and in WorkManagerSetUpTest it is called infos. Both unwrap the future returned by getWorkInfosForUniqueWork and rethrow any failure as an AssertionError. The copies can drift apart, and the next test that needs this has to write a third one. I want a single shared lookup that both classes use. Test behaviour should stay exactly as it is.

Right now ShowScreenTest has a private static method, unique, that calls workManager.getWorkInfosForUniqueWork(name).get() and wraps any exception in an AssertionError. WorkManagerSetUpTest has a method named infos whose body is the same line for line. Both are used heavily. In ShowScreenTest the J5 retry test and runSubscribeWork poll it inside AppHost.waitFor and then read get(0) for the state, the run attempt count or the id. The earlier subscribe test also asserts SUCCEEDED through it. In WorkManagerSetUpTest it backs both the tag check after the button click and the enqueued predicate.

Nothing is broken today. The problem is duplication. The two copies differ only in their names, and the second one probably exists because the first was private.

These tests already lean on AppHost for cross-cutting helpers: waitFor, stop, serve, and the statically imported cloud, offMainThread and text. So AppHost is the obvious home. I'll add a public static uniqueWork(WorkManager, String) there with the same try/get/catch-into-AssertionError body and a one-line doc comment. AppHost then needs imports for androidx.work.WorkInfo and WorkManager. It probably already imports List, since the ad-names helper just above returns one, but I should check that. I considered a small test-base class or a separate WorkTestUtils. A base class would force an inheritance relationship these classes don't have now, and a new utility file would scatter helpers that already live in one place. Calling it uniqueWork rather than keeping unique makes it read clearly when statically imported next to text and cloud.

In ShowScreenTest I'll add the static import and rename every call site. That covers the SUCCEEDED assertion, the J5 wait and fetch, the two-clause wait on run attempt count and ENQUEUED state, the final SUCCEEDED poll, and the four uses in runSubscribeWork. Then I'll delete the private unique method. The java.util.List import in that file may still be needed elsewhere, so I'll leave it unless the compiler flags it as unused. In WorkManagerSetUpTest I'll call AppHost.uniqueWork directly, matching how that file already calls AppHost.waitFor. I'll rewrite enqueued on top of it, drop infos, and remove the now-unused java.util.List import.

The behaviour has to be identical. The exception handling stays the same: a checked failure from the future still surfaces as an AssertionError, which keeps the lambdas passed to waitFor free of checked exceptions. The blocking get() is unchanged. An empty list is still returned as-is, so the isEmpty guards in front of get(0) keep working. Nothing changes about which WorkManager instance is queried. Each caller still passes its own, from app in one class and from the show activity in the other.

No new test is needed. This is a pure refactor of test helpers. What pins it down is that the existing tests compile and pass unchanged: the subscribe flow ending in SUCCEEDED, the J5 retry reaching a run attempt count of 1 and ENQUEUED before succeeding, and the WorkManagerSetUpTest tag and boot-broadcast checks. If any of those change outcome, the shared helper is not equivalent to the old copies.

I'll also grep for any other private wrapper around getWorkInfosForUniqueWork in the test sources and fold it in too, so the helper is truly the single one.